Screens such as the clue editor and the person, product and institution detail pages lose their subject after the system kills and later restores them: fields, tabs and lists come back empty or pointing at nothing. They should rebuild with the same record and content, and tests should guard this.

The shared test base can only launch an activity fresh. It builds it, waits for it to answer, and runs it to visible. Nothing in it lets a test save an activity's state, tear the activity down, and rebuild it from that state the way the system does after process death. Because of that, fragments that keep values such as creUid or isManager only in plain fields never get exercised on a restore. I'm moving those values into arguments.

I'm adding a helper beside launch that takes a ready predicate. Without it, saving too early would capture an empty screen. The helper builds the activity with setup, waits for the predicate, saves into a Bundle, then pauses, stops and destroys. It then builds a fresh controller from the same intent with setup(state). I don't reuse the recreate of the same controller, because it keeps in-process objects alive and could hide the bug. Tests should check that the restored activity shows the right record on every tab. The fragments are now created by the FragmentManager rather than by our code, so the tests should also check that saving an edit still reaches the right row.